The key manager base class in app.core does not build. Its imports point at placeholder types in app.entity, app.keyproto, app.envelope, app.prf and app.primitive that do not match what the code actually uses. The body works with Tink's key protos and subtle primitives: AES-CMAC, AES-CTR, EAX, HMAC, the streaming keys and the KMS envelope. The duplicate-factory error message goes through an unrelated androidx helper, and two signatures name the wrong types. I want this class to compile against the real Tink types, with its behaviour unchanged, so key managers can be built and tested again.

KeyManagerBase reads key material and parameters from a set of imported types whose names are unclear and probably wrong. It uses HkdfKey from app.common, CtrCipher, EaxCipher, HmacEngine, TagMac and TaskDispatcher from app.entity, and AesGcmKey, CardContent, CtrKey, MoodEvent, NoteCardLambda and similar names from app.keyproto. What the body does with them is plainly Tink work: AES-CMAC PRFs, AES-CTR ciphers, HMAC-backed MACs, CTR-HMAC and GCM-HKDF streaming keys, and KMS AEAD and envelope keys. The constructor's duplicate-factory check builds its message with androidx.fragment.app.e.h, which has nothing to do with key management. getKeyFactory returns an EditNoteEvent, and notifyCallback takes a ResultCallback<*>. None of this lines up with the primitives the code actually handles.

One fix would rename every use site to the Tink names. That would touch most of the file and risk breaking logic I don't need to change. I'll alias at the import instead. Each local name stays, but it now points at a concrete Tink class: HkdfKey and KeyBytesPrf at PrfAesCmac, CtrCipher at AesCtrJceCipher, EaxCipher at AesEaxJce, HmacEngine at PrfHmacJce, TagMac at PrfMac, and TaskDispatcher at IndCpaCipher. EnvelopeAead points at KmsEnvelopeAead and MessageAuthenticator at Mac. The proto names map to their proto counterparts, and LoadCachedTotalContinuation maps to KeyData.KeyMaterialType. The body compiles unchanged and reads the same. The cost is that some aliases are misleading. AesGcmKey here means AesCmacKey, and CardContent is the real AesGcmKey. I have to keep that in mind when reading the file, and a later rename pass would help.

The body calls accessors such as keyValue(), params(), tagSize(), ivSize(), derivationHash(), segmentSize(), cipherKey(), macKey(), keyUri() and dekTemplate(). The Tink protos don't expose these under those names. A new file in app.keyproto defines them as extension functions that forward to the proto getters. For example, derivationHash maps to getHkdfHashType, segmentSize to getCiphertextSegmentSize, and keyUri on the envelope format to getKekUri. I import each of them by name here. HmacParams gets both hash() and hashType() because the body uses both spellings.

For the duplicate-factory error, I add a small private duplicateMessage in the companion object. It appends the class to the builder and returns the text, so the message stays "KeyTypeManager constructed with duplicate factories for primitive " followed by the class. It also handles a null class the same way StringBuilder.append does. getKeyFactory now returns KeyFactory, and notifyCallback takes a plain ResultCallback. I still need to check that both types exist in this package with those shapes, and that every subclass override of getKeyFactory is updated to match.

Other pieces move with this. CipherKeyManager becomes a real AES-CTR manager that returns an AesCtrJceCipher from the key bytes and IV size. MacKeyManager maps the HMAC hash type to a JCE algorithm name, throws for unknown hashes, and wraps PrfHmacJce in PrfMac with the key's tag size. TinkKeyParser moves onto KeyParser.KeyParsingFunction over ProtoKeySerialization. Other callers of the old app.entity and app.keyproto names probably need the same treatment.

Tests should pin down four things. The duplicate-factory message text must include the primitive class. An HMAC key must yield a Mac whose tag length equals the tag size in its params. An unsupported hash must raise GeneralSecurityException. An AES-CTR key must produce a cipher that round-trips data with the configured IV size. Compiling the class itself is the first check.